The database class exposes its DAOs under misleading abstract names such as getViewHelper, getViewModelProvider, getDaoFactory and getAppDaos. On top of those sits a pile of wrapper methods that give each DAO two or three aliases. Callers cannot tell which name to use. I want one clear accessor per DAO, named after what it returns, so the database API reads plainly and every caller uses the same name.

Right now AppDatabase declares abstract getters whose names say nothing about what they return. getViewHelper returns the budget DAO, getViewModelProvider returns the CategoryDao, getDaoFactory returns the GroupDaoImpl and getAppDaos returns the WalletDaoImpl. To paper over that, there is a block of final forwarding methods: categoryDao, getCategoryDao, walletDao, getWalletDao, groupDao, getGroupDao, groupMemberDao, budgetDao, transactionDao, debtDao and savingsGoalDao. They all delegate to the abstract ones. So the group DAO alone is reachable by four names, and the bare-named methods duplicate plain getters. I'll rename the abstract methods to getBudgetDao, getCategoryDao, getGroupDao and getWalletDao and delete every alias. I won't keep the forwarding layer with nicer names, because that just leaves the duplication in place.

AppDatabase_Impl has to follow. Its overrides and its volatile backing fields get renamed to budgetDao, categoryDao, groupDao and walletDao, keeping the double-checked lazy construction as it is. Kotlin callers that used categoryDao() or transactionDao() become property access such as db.categoryDao. Because the fields are public and share those names, Kotlin property syntax on the Impl type might reach a field rather than the getter. So inside the Impl's own helpers, like TransactionDaoImpl.loadCategories, I'll call getBudgetDao explicitly so the DAO gets built on first use. Java callers switch to getGroupDao and similar. The DAO tests should still insert and query through the new accessors and get the same results. It is also worth checking that a first access via the getter never returns null.